The model classes in app.model and app.leaderboard, including AccountModel, check constructor arguments and compare fields through u9.i_2, a helper with unclear, one-letter methods (p and e). Anyone reading these classes has to look up that helper to learn what a constructor guard or an equals comparison does. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and behaves the same as now.

AccountModel's constructor calls i_2.p(email, "email") before assigning fields. As the class comment says, email is the one argument guarded there, because hashCode calls email directly. Its equals compares userId with != and then goes through dateOfBirth, gender, loginMethod, preferredUsername, email, referralCode and referralUrl. Each of those uses i_2.e, and the first mismatch returns false. From the way they are used, p is probably a named null-argument check and e a null-tolerant equality. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. I still need to confirm that i_2 behaves that way: that p throws on null with the parameter name, and that e treats two nulls as equal and otherwise calls equals. Only then is swapping the calls a straight rename. I am not rewriting equals by hand with Objects.equals or explicit null checks. Matching the runtime helpers keeps every model class in the same shape and keeps the guard's message tied to the parameter name.

The same swap applies across the sibling classes: UserProfileModel's copy method and equals, PostContentModel, PostSubTitleModel, BattleSummaryModel (which uses fully qualified names), LeaderboardItem and Leaderboard. Other users of i_2 probably exist and still need a look. The doc comments that still mention i_2.p should probably be reworded to match. Tests should pin down three things. Passing a null email to AccountModel still throws at construction. Two instances with null dateOfBirth or gender still compare equal. A difference in any single field, including referralUrl as the last one checked, makes equals return false.